The request codes and handler message IDs in the measurement activity and in History are bare numbers. The gallery pick for a pro player's photo uses 1234, and the TTS-ready message uses 605, in two activities that have to agree with each other and with the speech class. The existing constant for 1234 has a misleading Bluetooth-flavoured name and a vague description. Anyone who changes one of these values has to hunt down every literal by hand. The values should each have one named definition that both activities share, with no change in behaviour.

Right now the measurement activity starts the profile-image gallery pick with startActivityForResult(i, 1234) and matches case 1234 in its result switch. History does the same with its own literal. The class does declare BT_ON_IMAGE_PIC = 1234 as public static final, but neither activity uses it. Its name suggests something to do with Bluetooth, and its comment calls it a generic identifier. Both message handlers also switch on case 605 to pick the voice pack. That number duplicates MESSAGE_TTS_READY in GWTextToSpeak, which is private, so callers can only repeat the literal. The cause is simply missing shared names. Nothing is wrong at runtime, but the coupling is invisible and easy to break.

I'll rename the existing constant to REQUEST_IMAGE_PICK and keep it in the measurement activity. That way History can refer to Measurement.REQUEST_IMAGE_PICK instead of defining its own. Another option is a separate constants interface, since the classes already implement GWDefine. Adding to that wider surface for one pick code seems unnecessary when a public constant already exists here. For 605, the owner is clearly GWTextToSpeak, so I'll make MESSAGE_TTS_READY public and switch both handlers to it, rather than copying the value elsewhere. The BT_ON comment also needs updating so it names the other codes it must stay distinct from: MyDefineMessage.SET_DEVICE_ADDRESS for device selection, and REQUEST_IMAGE_PICK. I need to confirm that SET_DEVICE_ADDRESS really is the constant used for the device-selection request, and that its value is still 100.

The values themselves stay the same, 1234 and 605, so behaviour does not change. Both are compile-time constants, so they remain legal case labels. I should look for other references to BT_ON_IMAGE_PIC before renaming it, because it is public. The comments next to the profile_image click handler and in History that mention 1234 should refer to the name instead. The comment above the History 605 case still cites the number, and that is fine as long as it stays accurate.

A test should check that a picked image still reaches the onActivityResult branch in both activities, that the old image is kept when nothing is picked, and that the voice pack is still chosen and "Ready" is spoken once on first connect. It is also worth asserting that BT_ON, the device-selection code and REQUEST_IMAGE_PICK remain pairwise distinct.